Every generated provider factory guards its return value with a call to `a75.e`, a name that says nothing about what it does. Readers of these factories, and of their doc comments, cannot tell it is a null check on what a `@Provides` method returns. The helper should be named for that purpose, and every call site and reference should use the new name.

Each factory's static provide method except the one in ModuleProvidesFactory3 calls the module, passes the result to `a75.e`, and returns it. In this file that happens in `proxyProvideDomainGraph` with the `Authenticator` from `provideDomainService`, and the Javadoc above it names `a75.e` too. The behaviour is fine, but the name is unclear. I am giving the helper a descriptive name, `Preconditions2.checkNonNullProvidesReturn`. I am not adding a local null check in each factory, because one shared helper keeps the check and its message in one place. The "2" suffix probably avoids a clash with an existing `Preconditions` class, which still needs a look.

This is a rename only. The argument, the call order and the returned value stay as they are. The import, the call and the Javadoc all change. Every other factory that imports `a75` needs the same treatment: RetrofitProvider, SwitchableFactory, HttpCacheFactory and the rest. If any caller is missed the build fails, so compiling is the main check. A test can also pin down that a null from the module still throws and that a non-null value comes back unchanged.